The key handlers in SeriesInfoActivity compare key codes against bare numbers such as 19, 20, 21 and 22, and open preference files with a literal 0 as the mode. Anyone reading or reviewing the D-pad navigation has to remember which number means up, down, left or right, and a wrong digit would be hard to spot. I want these comparisons and the preferences mode to read by name, with focus movement and stored data behaving exactly as they do today. The same cleanup is happening across other files in the project.

SeriesInfoActivity sets up several OnKeyListeners for the episode list, the season list, the play button, the favorite button and the download and pause buttons. Each one checks for ACTION_DOWN and then compares keyCode against literal integers: 22 moves focus right, 21 left, 19 up, 20 down. Some branches add a position condition, so up from the episode list goes to favoriteImageButton only when selectedEpisodePosition is 0, and up from the season list only when selectedSeasonPosition is 0. Two getSharedPreferences calls pass 0 as the mode. One is keyed by downloadTitle with underscores turned into spaces. The other is keyed by vodVo.getTitle() with underscores and slashes turned into spaces.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. Android defines KEYCODE_DPAD_UP as 19, KEYCODE_DPAD_DOWN as 20, KEYCODE_DPAD_LEFT as 21 and KEYCODE_DPAD_RIGHT as 22, and Context.MODE_PRIVATE is 0. These are compile-time constants, so using them gives the same bytecode and changes nothing in behavior. The other files in this cleanup follow the same pattern: HTTP 200 becomes HttpURLConnection.HTTP_OK, SDK numbers become Build.VERSION_CODES, and data-binding ids become BR fields.

I could restructure each listener as a switch on keyCode, or pull all the focus routing into one shared helper. The code hints at both, because the same left/right pattern repeats across the two download-area buttons. But a refactor like that risks changing which branches return true and which fall through. Here that matters: the play button's down branch consumes the key only when downloadButton or pauseButton is visible, and otherwise falls through to return false. Keeping the if/else chains exactly as they are and swapping only the literals keeps the consumed/not-consumed behavior identical and keeps the change easy to review.

The risk is mapping a number to the wrong constant. I'll check every replacement against its old value: each 21 becomes LEFT and each 22 becomes RIGHT, including in the favorite button's combined down-or-left check. The position guards and the setSelection(selectedEpisodePosition) call on the left key stay exactly as they are. The preference file names are untouched, so existing stored entries such as downloadPath, plot and image are still read from and written to the same files.

KeyEvent is already used in these listeners, so no import is needed for it. Context.MODE_PRIVATE probably needs Context to be imported in this activity, and I still need to check whether it already is. Nothing outside the file has to change for this part. The matching edits in NetworkUtil, the web view activity, the messaging service and the binding classes are independent.

A test should pin down that behavior is unchanged. Using an instrumented or Robolectric test, I'd send D-pad down events to each view and assert where focus lands. Right from the episode list should go to playButton. Up from the season list at position 0 should go to favoriteImageButton, and at any other position it should not be consumed. Down from playButton should return false when neither the download nor the pause button is visible. A second check should confirm that the preferences written under a title can still be read back by that title.